ApiClient's constructor, its deprecated initialize method and its binding step take the pdClient as an unclearly named pr.y_2 type. Readers and callers can't tell what to pass. Those signatures should name the Retrofit client directly, so that building the API client is clear and matches the rest of the codebase.

Right now pdClient is typed as pr.y_2 in three places: the private constructor, the deprecated static initialize, and the private bindComponents. bindComponents pulls each API interface out of it through b(AuthApi.class) and similar calls. Nearby code is moving from opaque types like j1.g_2, ln.k_2 and Op.y_2 to the real library types: ConstrainScope, StreamAdapter and ReceiveChannel. This class should do the same and say retrofit2.Retrofit. I'd rather use the real type than add a wrapper or alias, because the point is that a reader sees the actual dependency.

Behaviour must not shift. initialize still builds the instance only on the first call and ignores the arguments on later calls. A null pdClient still leaves every API field null, so its getter returns null. Only the parameter type and one import change. The b(...) binding calls stay as written, though I still need to check that they resolve against the new type. Every caller of initialize has to pass a Retrofit instance, so those call sites need a look. A test should check two things. Repeated initialize calls should return the same instance. A null client should give null getters.